The day label from formatDayLabel is wrong around month boundaries. It compares only the day-of-month and ignores the month. On the 1st of a month, yesterday's date (the 31st) yields a negative distance and gets no "yesterday" label. A date from another month with the same day number is labelled "today". The labels should reflect the real calendar distance from today.

Right now formatDayLabel formats the current time with a SimpleDateFormat pattern and cuts out the month and day by fixed substring offsets. It then subtracts the given day from today's day. curMon is computed but never used, so the month argument is ignored entirely. The switch on distance therefore mislabels anything across a month change: the 1st versus the 31st gives a large negative number, and last month's 15th looks like today when today is the 15th. The SimpleDateFormat also drags in the SimpleDateFormat lint suppression.

Rather than building a full date and computing millisecond differences, which would need a year we do not have and would be hit by DST issues, I step a Calendar back day by day from today. At each step I check month+1 and DAY_OF_MONTH against the arguments. Only distances 0 to 2 matter to the switch, so three iterations suffice, and no match leaves distance at -1, which should fall to the default branch. That also lets me drop the SuppressLint import. A test should cover the 1st of a month against the 31st and 30th of the previous month, including across a year boundary. It should also cover a same-day-number date in another month, which should not get a day label.